In the regular-event wizard's sixth step, pressing Next with an empty or non-numeric execute time crashes the app on parsing. The step should instead show an error on that field, stay where it is, and write nothing to the event. The same goes for the other numeric wizard fields.

Today the sixth step's Next handler calls Integer.parseInt on executeTimeEditText's text with no check. An empty field, or text that is not digits, throws NumberFormatException and takes the app down. Nothing is written before the parse, but the user gets a crash instead of a message. I want the handler to return early through the shared matches helper. The helper marks the field with R.string.field_required when the pattern fails, and it is used the same way in the first and fifth steps. The pattern \d{1,9} admits only digits, and at most nine, so any accepted value fits in an int. That rules out overflow as well as empty input. A bare try/catch would also work, but it would not put an error on the field the way the other steps do.

The check sits before both setters, so setAutoExecute is skipped too when the field is refused. A test should clear or corrupt the field, press Next, and assert three things: the field has an error, the wizard is still on the step labelled 6, and regularEvent.getExecuteTime() is still 0.